Several composables take a `modifier` parameter but ignore it and build from a fresh `Modifier` instead. Callers passing padding, sizing or test tags to `DescriptionColumn`, `ComplianceText` or `ScrollableColumn` see no effect. Caller-supplied modifiers should be honored so these components can be laid out and tested like standard Compose components.

In `DescriptionColumn`, `ComplianceText` and `ScrollableColumn`, the root element is built from the `Modifier` companion object rather than the `modifier` parameter. `DescriptionColumn`'s `Column` uses `Modifier.padding(16.dp)`, `ComplianceText`'s `Text` gets a bare `Modifier`, and `ScrollableColumn` uses `Modifier.verticalScroll(rememberScrollState())`. Whatever a caller passes is silently dropped. That is the whole bug: a capital-M slip at each root.

The fix is to start each chain from the parameter, so `modifier.padding(16.dp)`, `modifier`, and `modifier.verticalScroll(...)`. I keep the built-in padding and scroll after the caller's modifier. That follows the usual Compose convention: outer constraints from the caller come first, and the component's own behaviour is added inside them. Since the default is `Modifier`, existing call sites that pass nothing behave exactly as before. The inner `ScrollContent(Modifier, details)` is a child call, not the root, so I leave it alone. A UI test should pass a test tag or size through each composable and assert that the node carries it, plus check that `ScrollableColumn` still scrolls.